The activity never starts the YiFan SDK. Its start-up work never runs: restoring the saved user, copying the package name into the share encoder, and sending the auth and storage SDK version reports. Its lifecycle handlers never run either. The activity should start the SDK on create and forward resume, pause and destroy to it, as it already does for ads and analytics.

At present AppActivity's onCreate initialises Firebase, analytics, ads and login, but never YiFanCommon. So the saved user under the "YiFans_Current_User_NEW" setting probably stays unloaded, ShareEncoder.token stays unset, and the two version reports never go out. I am adding YiFanCommon.init(getApplication(), this) after AdsManager.onCreate and before LoginManager.init, because login probably relies on the restored user. I also forward onResume, onPause and onDestroy next to the AdsManager calls. In onPause and onDestroy the SDK call stays before super, to match the existing pattern.

For testing, the upload URLs are fixed hosts. YiFanCommon needs a base-URL setting that overrides both the auth and the storage report URLs when it is non-null and leaves the hosts alone when null. The local Servers start-up should point that setting at the account server. A Robolectric test should build AppActivity with a saved user. It should check that sCurrentUser is restored and that the token equals the package name. It should also check that exactly two reports arrive, module 10 then module 3, and that the storage report's bid equals ShareEncoder.secret.